The base activity and fragment classes give the same title-bar views and the logic object several alias fields (titleText, backIcon, backView, presenter, and so on). This makes it unclear which name is the real one. We want each to be reachable under one canonical name only, with every subclass still compiling and working the same.

SingBaseCompatActivity currently assigns one found view to a chain of fields. The title TextView goes into both titleView and titleText, and the back ImageView goes into backButton, backView, leftView, backIcon and titleLeftView. The help button gets a similar chain, and presenter is set alongside logic. SingBaseSupportFragment does the same with its own smaller set of aliases. The fields hold the same objects, so dropping the extras changes no behaviour. It does break every subclass that reads an alias. SonglistSortEditActivity is one of these: it assigns titleText and backIcon in findViews and uses them in initViews and addListeners.

I'll switch that activity to titleView and backButton. Its saveButton stays its own field. The same rename has to go through every other subclass that uses titleText, backIcon, rightButton, presenter, the extra initTitleBar-style wrappers, and so on. Those still need a project-wide search. The compiler is the main check here. A quick manual pass should also confirm that the title shows "歌曲排序" and that the back button still finishes the activity.